When messages arrive for several venues, the notifications interfere with one another. Tapping any venue notification can open the wrong chat room, because the tap target gets overwritten by whichever venue notified last. Different feed ids can also end up sharing one notification slot, so one venue's notification silently replaces another's. Each venue's notification should be independent and should open its own room. Separately, some database instances opened while handling an incoming message are not always closed, and they should be.

Right now the tap PendingIntent is always created with request code 1234. PendingIntents that differ only in extras count as the same one, so with FLAG_UPDATE_CURRENT every venue notification ends up sharing one intent, and the extras of the most recent venue overwrite the rest. The notification id comes from summing Character.getNumericValue over the feed id. Letters count 10 to 35, so feed ids with the same sum, such as permutations of the same characters, collide, and the later notification replaces the earlier one.

I'll move the feed-id-to-int mapping into a shared helper in StringUtils, getNotificationIdFromFeedId, and use it for both the PendingIntent request code and the notify id. That keeps the two in step per venue and lets other code reuse the mapping. The helper has to be deterministic, so repeated messages for one venue update that venue's notification instead of stacking new ones. It should spread ids much better than a digit sum. A hash of the string is the obvious choice, though no int mapping can rule out collisions completely. It also has to cope with odd characters and empty feed ids.

For the Realm leaks: in the else branch the first realm is never closed before realm2 opens, so I'll close it there. The close of realm3 currently sits inside a nested block and is skipped on some paths, so I'll move it out to the end of the callback body. Tests should check that the helper is stable for one input and gives different values for ids the old sum mapped together, for example "ab" and "ba".